Nothing checks that the app's Vimeo API client actually reaches the Vimeo config endpoint and reads the video's metadata and file list. Today the job detail tests only confirm that tapping a Vimeo video opens the player with the expected URL. If the request path or response parsing breaks, no test catches it until users see broken videos. I want a test that exercises the real Vimeo API client against the test server. It should confirm that a known video id yields the right title and the expected progressive file link.

The existing job detail tests launch the app as a returning user in "muenchen" and assert that opening a Vimeo video starts VimeoVideoPlayerActivity with the right BUNDLE_VIDEO_URL. Nothing exercises the layer that fetches video info from Vimeo. That layer is VimeoAPI, with a getVideoInfo call that takes a numeric id plus Kotlin success and error callbacks, and it produces a VimeoVideoInfo. If its service points at the wrong endpoint or its model stops matching the response, the existing tests would still pass.

I'd rather build the client the same way the app does than construct a Retrofit instance by hand. APIModule is a Kotlin object, so from Java I call APIModule.INSTANCE.provideVimeoServiceFactory(App.app) and pass the result to provideVimeoAPI. That way the test covers the real wiring, probably including whatever base URL the test setup redirects to the fake server. The callbacks are Kotlin function types, so the Java lambdas have to return Unit.INSTANCE. The result arrives asynchronously, so I hold it in an AtomicReference and wait with runner.runUntil for up to 10_000 ms rather than sleeping for a fixed time. The error callback is ignored, so a failure shows up as the runUntil assertion failing.

The test should pin three things. The info actually arrives. The name is "Ein Tag im Klinikum Isartal". The file at index 1 of getVimeoFiles() has the link ending 76979871.sd.mp4. Relying on index 1 assumes the fake server returns files in a fixed order, which still needs a look. The new imports are the only other edit this file needs.